The upgrade offer dialog never gets its views bound. Its @BindView fields name no view id, and the binding call takes its arguments in the wrong order. As a result actionButton, closeButton, description, purchaseInfo and title stay null, and the dialog breaks as soon as onCreateDialog touches closeButton. The dialog must bind each field to its view in the inflated layout so it can show and close properly.

Right now UpgradeDialog extends BaseDialogFragment. In onCreateDialog it inflates its layout and calls ButterKnife.a(view, this). None of the @BindView annotations carries an id, so ButterKnife has nothing to look up. The comment already says closeButton is still null until binding happens, and that is exactly what breaks. I'll give each field its id. Where a constant exists I use it: R.id.close_button, R.id.purchase_info and R.id.title. For the action button and the description I keep the raw values 2131362002 and 2131362122, since I haven't confirmed which names they map to. The call becomes ButterKnife.bind(this, view): target first, then the source view.

The base class moves to androidx DialogFragment and R gets imported. The same fix is needed in ConfirmDialog, EndScanPopUp, FreeFeaturePopUp, WalkthroughDialog and TipReadMoreDialog, which all have the same empty annotations and reversed or renamed bind calls. Any other subclass of BaseDialogFragment probably needs a look too. The test should check that onCreateDialog returns a dialog with every annotated field non-null, and that tapping closeButton dismisses it.